The single dispatching function object no longer fits the surrounding code. In the pointer-tracking case, it reads the text input delegate's two animators through field names the delegate does not use. The tier list's top, middle and bottom sections build their item keys with a key provider class that is not the one the lazy-list dispatch expects. The file should compile against the current delegate and key-provider types, and it should be ready for the coroutine bodies now being added around it. Screen building, pointer animation and tier sections should behave exactly as they do now.

Right now, when a pointer sample arrives, SwitchLambda takes holder.delegate and casts delegate.primary and delegate.secondary to FloatAnimator. It unpacks the sample's packed position: the upper 32 bits go to one animator and the lower 32 bits to the other, each with the sample time. Then it merges the sample into lastSample and updates offsetHolder. The problem is only the field names. The delegate's two slots are first and second, so primary and secondary no longer resolve. I want first to keep taking the high half and second the low half, so the x/y mapping stays the same.

The three tier sections each create a key provider with kinds 24, 25 and 26. They hand it to a LambdaDispatcher with kinds 11, 12 and 10, alongside an ItemProvider with kinds 20, 21 and 19. The class that carries those kinds is KeyProviderLambda, so I switch all three constructions to it and leave the kind numbers unchanged. Only the type changes here. The section headers and the isEmpty guards stay as they are.

I am also adding imports for kotlin.Unit and kotlinx.coroutines.CoroutineScope. Several new coroutine body classes are arriving, each implementing suspend (CoroutineScope) -> Unit. This file probably needs to refer to those types wherever it launches one of them. The same two imports go into the form submit handler as well. I still need to check which cases in this file actually construct those coroutine classes, so that the imports are not left dangling.

A test should feed a PointerSample with distinct floats packed in the high and low halves. It should then check that the first animator receives the high float and the second receives the low one, both at the sample's time, and that lastSample ends up as the merged sample. For the tier list, a test should fill only some of the three sections. It should confirm that headers and items appear only for non-empty sections, and that each section's keys come from the right provider kind.